Several ad and analytics classes have terse or misspelled parameter and local names, such as `list` for a listener, `b` for an availability flag, `purchTime`, and `analtyicsPlatform`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the Supersonic ad implementation, `addAdServiceListener` takes a parameter named `list`, which reads like a collection even though it is a single `IAdServiceListener` assigned to `mAdListener`. The declaration also has a stray space before the parenthesis. `onOfferwallAvailable` takes a bare boolean `b`, which it logs and forwards to `onAdAvailabilityChange`. I will rename these to `adServiceListener` and `available`. The same listener naming and `unityAds_Id` appear in the Unity ad implementation, and the analytics code has similar spellings (`analtyicsPlatform`, `mStoredConverionData`, `purchTime`), so I am fixing them together for consistency.

These are all parameters, locals, or private fields, so callers are not affected. Overridden interface methods only change their parameter names, which Java does not treat as part of the signature. The log text changes only in the variable it concatenates. The one thing to check is that every use inside each method body is renamed, so nothing still refers to an old name. A successful compile is the main check. Behavior should stay exactly the same.